The drawer adapter and its diff callback use cryptic identifiers (s, s.a, a(), b()) for the RecyclerView diffing API, which makes the refresh logic hard to read and maintain. Please switch them to the readable DiffUtil names, keeping the diffing behaviour the same.

In the refresh path, TalnolorDrawerAdapter builds an EntryDiffCallback over the old flattened entries and adapter.items. It calls s.a(callback, true) and then .a(adapter) on the result. The callback extends s.a and overrides a(), b(), a(int, int) and b(int, int). The names don't say which method is the old list size and which is the new one, or which check is identity and which is contents. Reading it depends on the comments. I'm mapping them to DiffUtil.calculateDiff, dispatchUpdatesTo, DiffUtil.Callback, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The overloads make this easy to get wrong, so I'm matching each one by its comment.

The detectMoves argument stays true. Item identity still uses equals, and contents still use reference equality, so a toggled entry is still redrawn. Other files that import androidx.recyclerview.widget.s probably need the same rename, and I'll have to search for them. A test should refresh the drawer after replacing a toggled entry and check that the update notifications still reach the adapter.